The switch in ConnectingActivity that picks a panel screen for each device type uses bare integers such as 8, 21, 101, 501 and 402. Nobody reading it can tell which panel a number means except from the nearby comments, and the same IDs appear as raw numbers in other places, such as the device list images and the promo choice. This makes mistakes easy when a new panel model is added or an ID is checked. The wanted outcome is that each device type is named where it is used, with every device type still opening exactly the same screen as it does today.

Right now ConnectingActivity switches on the device type ID with literal case labels. 8, 21, 22 and 25 go to FalconActivity. 101 goes to ParadoxPanelActivity. 11, 19 and 26 go to RhinoPanelActivity, and that branch also sets device.hasPanic from the response, leaving it false when the response is null. 10 goes to Rhino68PanelActivity and 501 and 502 go to RiscoLightPanelActivity. 201 and 202 map to the two DSC screens, 401 through 406 map to the Intruder variants, and 301 maps to Texecom. The only thing that says what a number means is a short group comment like "//FSK" or "//Rhino", and those comments do not tell the values within a group apart.

The real issue is that these IDs are not written down in one place. The same Rhino numbers 10, 11, 19 and 26 are repeated in MyDevicesRecyclerAdapter, where they pick the image, and in ChooseDeviceActivity, where they pick the promo. If a new Rhino variant comes along, every copy has to be found and updated by hand. I want each ID to have one named definition that all of these call sites use. The project already has a shared Global class, so that is where the names will go. Global will need entries such as DeviceTypeId_Txc, DeviceTypeId_FalconGlobal, DeviceTypeId_Rhino816, DeviceTypeId_RISCO_LIGHT_SYS, DeviceTypeId_IDS_FKB_X64 and DeviceTypeId_Texecom, each set to the same number it replaces.

The constants have to be compile-time constants, that is static final int, or Java will not accept them as switch case labels. I could use an enum instead, but deviceTypeId comes from the server as an int and is compared in several places. An enum would force a conversion step and a decision about what to do with unknown IDs. Named int constants keep the switch as it is and leave the current fallthrough for unknown types untouched.

The main risk is getting a value wrong when I copy it. Two constants that share a value would fail to compile as duplicate case labels, so that mistake is caught. A constant with the wrong value would compile fine and quietly send a device to the wrong screen. I need to check each mapping against the current literals. The Rhino 232 is 19 and the Rhino 832 is 26. Intruder X64 and X16 are 402 and 403, and the FKB X64 and X16 are 405 and 406. The hasPanic handling inside the Rhino case stays exactly as it is.

Several other files change along with this one. MyDevicesRecyclerAdapter and ChooseDeviceActivity use the Rhino names, and the promo values move to names as well. The login role check against 6 and the camera permission request code 567 in ScanDeviceSerialNumberActivity are two more constants that belong in Global. For testing, a unit test should assert each Global device-type constant against its expected number. A test that calls the ID-to-activity mapping for every ID would be useful too, if that logic can be pulled out of the activity.